The exposure-reporting service behind the WDUT facade uses a different vocabulary from the facade itself. Callers use WDUT.trackExposure and WDUT.commitExposure, but the service contract and its main implementation expose a scattered set of report* names (reportArgs, reportJsonWithTag, reportArgsWithTags and more). Each facade method must be mapped by hand to a differently named service method, which makes the code hard to read and easy to wire wrongly. The service methods should use the same names as the facade entry points, with reporting behaviour left exactly as it is.

Today WDUT offers a family of static trackExposure overloads plus a deprecated commitExposure, and each one forwards to sService through an unrelated name. Examples are reportJson, reportJsonArgs, reportJsonArgsWithTags, reportArgs, reportMapWithTag, reportArgsWithTag, reportPageStartMap and reportCustomMap. UTApiImpl implements these EventReporter methods. Several of them just resolve the current page through PageTracker.getInstance().getCurrentPageName() and delegate to a sibling. Others bottom out in helpers that already carry the target names: a four-argument commitExposure(args, pageName, module, arg1) and a four-argument trackExposure(args, pageName, "", tag). The implementation is already halfway to the facade's vocabulary. Only the public contract lags behind.

My plan is to rename the EventReporter methods and their UTApiImpl overrides so that each matches the facade method that calls it. Most become trackExposure overloads, and reportCustomMap becomes commitExposure, keeping its @Deprecated marker. I could rename only the facade side or add thin aliases, but that would keep two vocabularies alive. Renaming the contract is cleaner, since the overloads differ by parameter types and order.

The one exception is reportPageStartMap(String, HashMap). A trackExposure(String, HashMap) overload would work, but it would sit right beside trackExposure(HashMap, String), and the two differ only in argument order. That is an easy call to get wrong when both arguments sit next to each other. I'll name it trackPageExpose instead, which also says what it does. trackExposure(String, HashMap, String) and trackExposure(HashMap, String, String) are in the same position, but their bodies differ on purpose. The first puts the tag in the module slot with an empty arg1. The second leaves the module empty and makes the tag arg1. Their signatures differ by parameter order, so overload resolution is well-defined, and the page-first versus map-first order matches the facade exactly.

The edge cases I need to watch are overload clashes and ambiguity. The new two-argument commitExposure(String, HashMap) and the existing four-argument commitExposure are distinct by arity. Likewise trackExposure(JSONObject, String, String) cannot collide with the four-argument trackExposure. A caller passing a bare null literal, though, could now hit an ambiguous call among the JSONObject, HashMap and String overloads, where the distinct names never allowed that. I'll probably need to check call sites for that. Internal delegations need care too. reportArgsWithTag now calls trackExposure(currentPageName, args, keyCode), and the compiler must bind that to the (String, HashMap, String) overload, not the map-first one. The JSON delegates must land on trackExposure(String, JSONObject, String), which keeps the enabled guard.

Beyond UTApiImpl, the EventReporter interface and every sService call in WDUT have to change together. Any other implementers of EventReporter, such as stubs, no-op or test doubles, will stop compiling until they are renamed too. That still needs a look across the project. The @Override annotations help here, because a missed rename becomes a compile error rather than a silent new method.

Tests should pin down the routing rather than the names. For example, WDUT.trackExposure(map, tag) should produce the same commit as the (pageName, map, tag) path with the tag in the module slot. WDUT.trackExposure(map, sdkVer, url) should keep an empty module with the tag as arg1. The page-level facade call should reach trackPageExpose and then commitExposure. The JSON overloads should still return early when enabled is false.